Two tests in CacheEditorTest, failedWriteDiscardsTheDirtyFiles and abortDeletesTheDirtyValues, each repeat the same seven lines of setup. Both build a one-value FileStore in the temporary folder, create a StoreEntry, attach a CacheEditor, write DATA through a sink and close it. I want that shared setup in one place so each test reads as just its scenario and stays easy to extend. Test behaviour should not change.

Right now each of the two tests creates its own FileStore with one value, a StoreEntry keyed "key", and a CacheEditor, and sets it as entry.currentEditor. Each then opens sink 0, writes DATA and closes the sink. After that the tests split. The failed-write test needs the closed sink so it can write to it again and check that the dirty file goes away. The abort test only needs the editor and the entry, to call abortUnlessCommitted and check dirtyFiles[0] and readable. I'll pull the common part into a private helper that does the setup and returns the closed sink. I'll make entry and editor instance fields so both tests can still assert on them.

A @Before method would run for every test in the class. The tests above these build their own setups, so a helper that only these two call is the narrower choice. Using fields is fine because JUnit creates a new instance for each test method, so no state leaks between tests. The abort test can ignore the returned sink. The assertions stay exactly as they are, so both tests should still pass against the same expectations.